Order placement logs its failures through a mix of older logging helpers that use different levels and mostly carry no tag. This makes failures hard to filter or find in logcat. Each message should carry a consistent tag and a sensible level: errors for exceptions and IO failures, and lower levels for timeouts and offline cases. This file must also follow the shared fingerprint-login check as it is now exposed project-wide.

In `PlaceOrderCoroutine` today, a throwable from `modifyOrder` goes through `HttpErrorHandler.handleException` and is logged with `LogUtils.logWithTag("ApiCaller", ...)`. After that, errors 4002, 4001 and 504 go to `logError`, `log` and `log` with no tag at all. The sibling request classes do the same thing with yet other helpers, such as `logMessage`, `logWarning` and even `showLong`. The project is moving to one Android-style API, `LogUtils.e/d/w(tag, msg)`, and I am switching every call site together. The old helpers are probably going away, so any caller I miss will stop compiling. The shared `isFingerprintLogin` is also becoming a property rather than a function, so the `-1` branch has to drop the call parentheses. The fingerprint and login-cache logic in that branch otherwise stays exactly as it is.

For levels, the caught exception and the 4002 IO case become errors. Timeout (4001) and the no-cache offline case (504) become debug, which matches most of the other coroutines. The exception log keeps the "ApiCaller" tag so it stays consistent across callers. The code-specific messages get the class name as their tag. `u.message` can be null, so `LogUtils.e` must accept a nullable message. A test should check that each error code produces the expected level and tag, and that nothing is shown to the user for these codes.